The file transfer server keeps its connected transfer threads in a plain list. Threads add and remove entries while other code walks the list, which can throw ConcurrentModificationException or corrupt the list. Client bookkeeping should stay consistent under concurrent connects and disconnects.

FileTransferServer is a Thread that accepts sockets and tracks each FileTransferThread in the clients field, which is currently an ArrayList. Entries are probably added from the accept loop and removed when a transfer thread finishes or is shut down, while other code may iterate the list to broadcast or close everything. ArrayList is not thread-safe, so an iteration that overlaps a removal can fail, and unsynchronized adds can lose entries. FileReceiveClient has the same pattern with its static clients and runnables lists, so I'm fixing both together.

I could wrap every access in synchronized blocks or use Collections.synchronizedList. Both still need manual locking around iteration, and that is easy to miss. The list is small and is iterated far more often than it is changed, so CopyOnWriteArrayList fits. Its iterators work on a snapshot and never throw ConcurrentModificationException. One caveat is that an iteration may briefly miss a client that has just been added. The declared type stays List, so callers are unaffected, though any use of iterator.remove() must be checked because that operation throws on a snapshot iterator. A test should start many connects and disconnects while iterating and assert that no exception is thrown and that the final size is correct.